The share popups used by the recorder screens, ExportPopup for HiCam and SharePopupWindow for the live screen, are built on dialog.ConnectDevicePopup. They should instead be built on the share popup in the popup package, so both screens use one shared share-popup implementation.

ExportPopup and SharePopupWindow are thin name aliases. Each extends dialog.ConnectDevicePopup and passes the same seven arguments (activity, mode, title, url, ssid, password, scanFlag) to its constructor. ExportPopup also has a show(View anchor) method that just calls showAtView(anchor). I want both to extend SharePopup in the same package, so they no longer depend on the dialog class. That is simpler than rewriting the recorder screens to use SharePopup directly, because their call sites keep the names they already use.

This depends on SharePopup having a matching seven-argument constructor. I plan to drop ExportPopup's show(View) wrapper, which probably means SharePopup already provides show(View) itself. That still needs a check, because callers of ExportPopup.show must keep compiling and behaving the same. I also need to look at whether SharePopupWindow still uses its View import after the switch. The doc comments should name SharePopup instead. A test should construct both aliases, show them at an anchor view, and confirm the popup appears.